The queued request that fetches Chinese word detail results talks to the networking layer in an outdated way. Its input is built from the app context where a device identifier is probably expected, and a failed request reports the HTTP status rather than the error's own code. The request should carry the device identifier, use the networking layer's current send call and listener types, and report the error's code on failure, falling back to -1 when there is none.

In FuseYWDetail the word-detail request builds a WelvirexDetailWord input by passing AppContext.getContext() as the first argument, along with 5, model.answerList and model.sid. It then sends it through NetManager.sendRequest with NetManager.SuccessListener and NetManager.ErrorListener. On error it sets model.status to -1 and takes the result code from error?.networkResponse?.statusCode, defaulting to -1. The first parameter of buildInput probably expects a device identifier, not a context. The HTTP status is also the wrong thing to pass to handleResult, because NetError carries an error code of its own. I plan to pass AppUtils.getDeviceId() instead, send through NetManager.send with NetRequest.ResponseListener and NetRequest.ErrorListener, and read error?.errorCode?.code. Judging by the queue class that moves from f/h to Net and NetError, the rest of the net layer is moving to these names too, so I am not adding a local shim.

The control flow stays as it is. A null response, or one whose json is empty, still counts as a failure. Both paths still call removeRequest with model.answerList and then requestNext. The -1 fallback must cover a null error and a null errorCode alike. I still need to check that AppUtils.getDeviceId returns the type buildInput takes. A test should confirm that an error carrying a code reaches handleResult unchanged, that a null error gives -1, and that the input holds the device id.